Several names in the pause/play scene say nothing about what they hold, which makes the code hard to follow. The static counter that the ship code lowers on each fall, and that ends the game at zero, is called `slotCount`. The HUD routine that draws it is `drawSlots`. The volume row's index is `optionsValue`. The sound hook that vibrates on ball collisions is `onClose`. Its doc comment even says the counter is lowered "elsewhere" without saying where. Please give these names that match their meaning, with no change in behaviour.

Today `PauseMenu.slotCount` is a static int that `enter()` resets to 3. The code in `Ship` that handles a ship falling off the table and respawning decrements it. `update()` calls `startTransition()` once it reaches 0. `drawSlots` loops `slot < slotCount` and draws one 27-pixel life icon per remaining count, using `Ship.selected` to offset into the `lifeIconB` strip. So this is plainly the player's lives, and "slot" hides that. The field's doc comment says that nothing in this class lowers the count. It doesn't name the code that does, so a reader has to search for it.

I'll rename the field to `lives` and the draw routine to `drawLives`. I'll rewrite the comment so it says outright that the ship's update lowers the count when the player's ship falls, and that `update()` ends the game at 0. The field stays static, because the count has to outlive the scene and be shared with `Ship`. I could wrap the count in accessor methods, but that adds indirection for a single decrement and a few test reads. A plain rename keeps every access site identical in shape.

`optionsValue` is only compared against 0 before `SoundPlayer.adjustVolume` is called in state 4, and it is passed to `MainMenu.drawVolumeRow` as the selected row. `volumeIndex` says what it is. While I'm in those key cases, each `if` ends with a `break` that is immediately followed by the case's own `break`. The same pattern appears in the countdown branch of state 10. Dropping the inner `break` does not change control flow, because both paths leave the switch at once, and it reads more cleanly. The behaviour stays the same: the volume keys still act only when the index is 0, and `countdown` still decrements while it is positive.

Other files change too. `Ship` decrements `PauseMenu.slotCount` directly, so that reference has to become `PauseMenu.lives`. `PlayTest` and `RulesTest` both read the field, and `RulesTest` also sets it to 3 before its fall scenario, so those need updating as well. `SoundPlayer.onClose` is only called from `BallPhysics` when either colliding ball is `Ship.selected`, and all it does is vibrate for 100 ms while sound is on. Its own comment already calls it collision feedback, so I'll rename it `onCollision` and update the single call site. I'll grep for any other callers of these names before finishing, in case something else still uses the old ones.

No new test is needed, because nothing changes except names. The existing tests already pin down the behaviour that matters. After the ship drives off the table and respawns, the lives count drops from 3 to 2 and the position returns to the start, and the play scene stays in state 1. Those tests should keep passing unchanged apart from the field name. If they do, the rename has not shifted where the decrement happens or when the game-over transition fires.